The round-trip seat selection screen for military (milipass) bus tickets is missing two helpers that the plain seat screen already has. One resets the seat adapters before the layout is redrawn. The other checks whether a seat label is a real, positive seat number. Without them, the screen can reuse stale adapters and treat non-seat cells as seats.

This fragment already has get26Adapter, which picks the adapter for the 26-seat line holding the last selected seat. It also keeps commonAdapter and adapter26seat1 as fields. When the seat layout is drawn again, for example when the user switches between legs or buses, those fields can still point at adapters from the previous layout. I need a small initAdapter that nulls both fields, mirroring the plain seat screen, so the next build creates fresh ones. I am deliberately not adding a general reset of every field. Only these two adapters are cached here as far as I can tell.

I also want isNumber, which accepts a string only when Integer.parseInt succeeds and the value is greater than zero. Empty or aisle cells, other non-numeric labels, zero and negatives all return false. A null string would also make parseInt throw NumberFormatException and so return false.

The callers, probably the seat-item builder and the redraw path, still need a look to make sure they use these helpers. A test should pin "0", "", "A" and "-3" as false, "12" as true, and the adapters as null after a reset.